In the about screen, the field holding the header title is called alquran_tv. The name doesn't match the view it holds, which is bound from R.id.titleTextview and shows "Tetapan Aplikasi". Rename it so the code reads plainly and matches the other screens that use the same title view.

Right now AboutActivity keeps a private TextView called alquran_tv. In onCreate it finds R.id.titleTextview, sets the OptimusPrinceps typeface on it, and sets its text to "Tetapan Aplikasi". The name probably comes from an earlier screen. It says nothing about what this view is, and a reader has to check the findViewById call to learn that it is the generic title bar label. I'll name the field titleTextview so it matches the view id. SomeDetailActivity uses the same field name, so I'll change it there too, which keeps the screens consistent.

This is a rename only. The layout id, the typeface asset and the title string all stay the same, and the dropdownImage button is still hidden. The field is private, so nothing outside the class can reference it. The only thing to verify is that no other use inside the class keeps the old name, which the compiler will catch. No new test is needed. A quick check that the about screen still shows its styled title is enough.